ProCateFragment spells its argument bundle keys as raw string literals twice, once when newInstance writes them and once when initArgument reads them. A typo in either spot would silently fall back to defaults. The keys should come from one shared definition so writer and reader cannot drift.

Right now newInstance puts the page type under the literal "pro_cate_page_type" and the mode flag under "pro_cate_mode". initArgument then reads them back with the same literals, defaulting to -1 and false. Nothing ties the two spellings together. A mismatch would not fail loudly; the fragment would just come up with pageType -1 and isMore false. I'll point both sides at Constants.PRO_CATE_PAGE_TYPE and Constants.PRO_CATE_MODE. The file already uses a Constants class, which is probably where other keys live. I'd rather use that than add private static finals inside the fragment, because other screens may build this bundle or read these keys too.

Those two entries have to exist in Constants, and their values should stay "pro_cate_page_type" and "pro_cate_mode". That matters if any caller or saved state still uses the old strings, which still needs a look. A test should create the fragment with a given pageType and isMore, run initArgument, and check that both values come back unchanged instead of the defaults.